Several Robolectric test classes each carry their own private shadow of the system Geocoder. These are LandTest, GrowersHomeTest, RolesTest and FarmLogTest, and each one builds the same Bozhou district address: Guizhou province, Zunyi city, Bozhou district, adcode 520321. The copies have already drifted. One lets the test choose the answer, others hard-code it, and some add an address line or a street. I want one shared fake geocoding service that every test can use, where each test states only the address line or street it cares about. The aim is a single place to change when the location behaviour changes.

Right now LandTest declares a nested DeviceGeocoder shadow of Geocoder. Its isPresent returns true, and its getFromLocation returns a static list called found. The helper device(lat, lon) builds an Address by hand and assigns it to that list. The Address has locale CHINA, the address line "贵州省遵义市播州区龙坑街道", admin area, locality and sub-locality, and an extras Bundle holding adcode 520321. GrowersHomeTest.AreaGeocoder and RolesTest.Place build nearly the same Address inside getFromLocation on every call. GrowersHomeTest adds the thoroughfare "龙坑大道", and neither of those two sets an address line. FarmLogTest has a shadow of its own named Here. The only real differences between the copies are the address line and the street.

I'll move the settable version into the shared test package com.ym.digitalpepper as a public DeviceGeocoder class. I'm choosing the settable one over the hard-coded one because LandTest already relies on swapping the answer, and a fixed answer can't support that. The class gets a static helper, inBozhou(line, street). It builds the Bozhou Address with the fixed admin area, locality, sub-locality and adcode, and fills in only the two parts that vary. It only sets the address line when line is non-null, which keeps the GrowersHome and Roles cases true to what they had. The street goes to setThoroughfare as given, so null leaves it unset for the callers that never had one. Found must become public, because tests in other packages may still want to set an empty list or something custom. Its default stays the empty list.

In this file I'll drop the nested shadow and point @Config at the shared class. device() then calls inBozhou with the same address line and a null street. The imports for Address, Geocoder, Bundle, Implementation, Implements, Collections and Locale can all go, but List stays because the file still uses it elsewhere. In the other tests, the call to inBozhou goes where the answer is needed. For GrowersHomeTest that is home() with "龙坑大道", and for RolesTest it is home() with both arguments null. FarmLogTest makes the call in setUp with its own line. Beyond the geocoder, that file is also moving to FormHarness and dropping the lastTap field. I still need to confirm that no remaining code there reads lastTap.

One edge case is the static list carrying over between tests. With the old hard-coded shadows that couldn't happen, but now a test that forgets to call inBozhou would see whatever the previous test left behind. That's why every entry point that needs an address should set it explicitly, as the home() helpers and setUp do. There is no new production behaviour to test. What matters is that the existing land, home, roles and farm-log tests still pass, especially the ones that read the district name, the adcode, the address line or the street from the location result.